The settings section content currently renders its view/total counts from a generic UI state object. The page overview data now carries these numbers as views and clicks, and the count display lives in a different helper. The settings section should take the page overview data directly and show views and clicks in both the large and compact layouts, with the same large-layout flag behaviour as today.

Right now SettingsSectionContent holds a UiState and, in both layout branches, passes uiState.viewCount and uiState.totalCount to ComposeButton.ViewCountsText. The third argument is true in the large layout and false in the compact one, and the flags value is 384 in both. The data this section should display is the page overview, which exposes views and clicks. So the field and constructor parameter type should become PageOverviewDto, and both call sites should read views and clicks. The count text should be drawn by ComposeHelpers.X. This matches the wider move where related screens, such as LabeledTextField switching to FormUiState and OptionFields.optionPicker, now bind to their concrete state types and the reorganised helpers.

I keep everything else as it is: the boolean layout argument, the 384 flags, the unconditional actions.f call in the large layout, and the hasExtra/hasOther guard in the compact layout. Every caller that builds SettingsSectionContent now has to pass a PageOverviewDto, so those call sites need a look. A test should pin down that views and clicks arrive in the right order in both layouts, with true for large and false for compact. It should also check that actions still render in compact only when hasExtra or hasOther is set.